The share page's full-screen overlay has two problems. Tapping anywhere on its white background fires the page's own click handling, which it should not. Its window also does not render as intended: the semi-transparent background meant to show the activity beneath comes out wrong. Taps on the background should do nothing, and the window should be translucent as its comment says.

Right now the root `mainPage` layout, tagged "backframelayout", is made clickable and given `this` as its listener. That sends every tap on the background into `SharePage.onClick`, which probably handles real buttons such as the close `backView`. I want the background to keep swallowing touches so they don't reach the activity underneath, but without acting on them. So I keep `setClickable(true)` and pass `null` as the listener, instead of dropping the clickable flag. I still need to check whether `onClick` had a branch keyed on the "backframelayout" tag that now becomes dead code.

The window params use `PixelFormat.TRANSPARENT`, yet the comment asks for a translucent format so the semi-transparent background can show the activity beneath. `TRANSLUCENT` is the format that allows partial alpha, so I switch to that and leave both branches of the `hasLeadingScreen` flag logic alone. A test should check that a background tap leaves the page open and the close button still works, and that the overlay looks right on screens with and without a notch.